The parts order tests stop short in two places. The supplier's order detail is only waited on until its ship action shows. Nothing checks the discount or the amount due that the screen displays for a paid order, so a wrong price would go unnoticed. The append-comment flow is tested only as far as opening the screen; nobody submits the added comment or checks what the order offers afterwards. The tests should pin both down. Opening the "all orders" list from the mine tab is also written out by hand in each test and should be done one shared way.

Right now each test that opens a list from the mine tab does so by hand. It finds the header view (`hv_part_order` here, `hv_big_goods_order` in the capacity and refund tests), finds its `tv_right` child and clicks it. The same two-step lookup sits in several order test classes. The place-order test also needs to open the parts list. So I am putting that tap into one `OrderSteps.openAllOrders(main, headerId)` call and using it in every spot. If the way the header's "all" entry is reached ever changes, probably only one place needs fixing. The following lines, which read the started intent and build `NeedOrderActivity`, stay as they are.

In the shipping scenario, the detail built after `OrderSteps.pay` is currently only waited on until `logistic_ship` appears. I want to keep the text that `waitFor` returns and assert on it. The order's goods come to 25, with 5 taken off at 8 tenths. The parts detail should show "-¥5(8.0Discount)" and a due amount of "¥23". The capacity test checks the same kind of line, but its detail writes the rate as "(8折)". So each assertion matches its own screen's wording and is not shared. I use `contains` on the described text rather than matching a particular view, so layout moves don't break the test. The message passed to `assertTrue` is the whole shown text, which makes a failure readable.

The comment test currently ends after checking that `AppendCommentActivity` shows "Bolts as described" and "4.0points". Next I type "Still fine after a month" into `et_comment` and tap the view labelled `openb_submit`. Then I wait until the activity finishes, because submission is asynchronous. Once the append screen has closed, I reopen the received order through the existing `receivedDetail(open)` helper. This reads fresh state instead of reusing the stale detail.

The test should pin down that an order commented twice offers neither the `append_comment` nor the `comment` action. `withText` finding nothing gives null, so I assert null for both labels. Checking only the append label would miss a regression where the order falls back to offering a first comment again. One thing still needs a look: whether the reopened detail needs a wait before its buttons settle. If it loads asynchronously, asserting absence right away could pass too early, so I may need to wait on some visible text first.